Several GUI tests each carry their own hand-written helpers for walking Swing component trees, waiting for a window to appear, and clicking buttons by name or text. The copies drift apart and clutter every test. One shared test helper should replace them, and each test, SecEventsTest included, should use it. This keeps the tests short and consistent.

In SecEventsTest the "Execute Query" button is found by an inline loop. The loop goes through only the direct children of viewer.getToolBar(), checks each one with instanceof AbstractButton and compares its name, and clicks every match it finds. Other tests do the same thing in their own way: ESigSecureActionTest has first and showing, SecurityAdministrationTest has withText and a polling loop, and AuditConfigurationTest has enableESig. The CoreGui helper in com.nortaro.core.security provides find with a type and an optional predicate, plus button, showing and show. This test should call CoreGui.find with AbstractButton.class and a name predicate, then doClick.

There are behaviour differences to keep in mind. find probably searches recursively and returns a single match. Today's loop clicks every match and does nothing when there is none, so a missing button only shows up later as an empty table. I need to check what find does when nothing matches: it may return null, which would give a NullPointerException, or it may throw. Either way the test fails earlier, which is better. The assertions on the rows of the table stay as they are. I need to add the CoreGui import.